Several screens build their list adapters by casting a view model to ViewModelMaster, even though the view model already has that type. The casts clutter the code, cause IDE "no cast needed" warnings, and keep imports alive only for themselves. Remove these redundant casts.

In FragmentBeautyTv, the adapter is built as AdapterDataListMaster(requireContext(), viewModel as ViewModelMaster, viewModel!!.dataList, -1, -1). viewModel holds a ViewModelBeautyTv. The same cast appears in FragmentFollow, FragmentReview, ReviewDetail, FragmentBeautyTalk and the review and surgery dialogs, so it is probably accepted as a ViewModelMaster. If so, the cast adds nothing. The ViewModelMaster import exists only to support it. I drop the cast, pass viewModel directly, and remove the import. Nothing else in this fragment appears to reference ViewModelMaster, but I should confirm that. The order stays the same: the adapter is created before initView attaches it to the RecyclerView.

The same cleanup applies to the other call sites. In DialogSurgeryPart the RecyclerView.Adapter cast is also redundant, and in DialogReviewWriteMember the LayoutParams cast is too. The dialogs keep their import because their constructor parameters use ViewModelMaster.

The one thing to check is that the adapter parameter is declared as ViewModelMaster? or wider. Otherwise passing a nullable value without a cast would not compile. A clean build with no new warnings, plus the lists still filling correctly, is enough to confirm the change.